The bitmap loading helpers now sit in a single shared engine graphics package with one consistent set of method names. The screen layout rectangles have also been renamed. PlayerLayout still imports BitmapLoader from the old util package and calls the old decodeScaled and decodeToSize methods. It also sizes itself from ScreenMetrics.panelRect, which no longer matches the current metrics naming. PlayerLayout needs to build and behave as before against the consolidated loader and metrics. Its background should still fill the ending panel area, and both portraits should still load at the computed logo size.

PlayerLayout extends BattleInfoPanel and builds an end-of-battle panel. It loads a background scaled to a screen rectangle and copies that rectangle into bounds, so later changes to bounds do not touch the shared metric. It derives a 2% margin from the bounds height. It then looks up "player_" plus each character id in GlobalState.packageName and loads both portraits at logoSize. All of this goes through BitmapLoader from com.lanleria.util.graphics, using decodeScaled and decodeToSize, and the rectangle it uses is ScreenMetrics.panelRect.

The loader has moved to com.lanleria.engine.graphics. The other callers now use loadScaled for a target width and height, loadSized for a single size, and loadFitted. CharacterBanner and AppearAnimation have been switched over, and so has BattleInfoPanel, the parent class. The parent now uses ScreenMetrics.endingRect for its own background and bounds. So this file is probably the one still failing to compile. The fix is straightforward: change the import, map decodeScaled to loadScaled with the same width/height arguments, and map decodeToSize to loadSized with the same logoSize. I keep the old semantics rather than switching to loadFitted, which is the aspect-preserving variant the buttons use. The panel background should stretch to the rect exactly, and the portraits are square-sized by a single dimension. RectUtils stays in util.graphics and its import is unchanged. Only BitmapLoader moved.

For the rectangle, I use ScreenMetrics.endingRect in both the scaled load and the Rect copy. That keeps the background and bounds the same size, and it matches what the parent now uses. I also update the class Javadoc and the inline comment that name the rect, so they don't point at a name that no longer fits.

Edge cases are unchanged. getIdentifier still returns 0 for a missing portrait, and whether loadSized handles that the way decodeToSize did still needs a look. A test should check three things: the panel bounds equal endingRect and are a separate copy, the background dimensions match endingRect's width and height, and each portrait's width and height match logoSize.